The feedback screen's click handler names its email intent with a capitalised local, `Email`, which reads like a class name and breaks Java naming conventions. This is part of a wider naming cleanup that also fixes a misspelled analytics method and vague locals elsewhere. The handler should follow normal lower-camel-case naming with no change in behaviour.

In `FeedbackFragment.onClick` I build an `Intent` with `ACTION_SEND`, set the mailto data, set the type to message/rfc822, add recipient, subject and body extras, and launch a chooser before calling `onBackPressed` on the activity. The local holding that intent is called `Email`. In Java a capitalised identifier looks like a type, and a reader could briefly take `Email.putExtra` for a static call. Renaming it to `email` is a local-only change: no field, method or external reference depends on it, so nothing outside the method needs touching.

I keep this to a pure rename. The comment already notes that `setType` clears the mailto data, and `setType("message/rfc822")` is called twice. Both are odd but existing behaviour, and reworking them belongs in a separate change rather than this cleanup. The same pass renames `logEven` to `logEvent` in `FirebaseHelper` and updates its test caller, and tidies `tmp` and `app1` in other fragments. There is no behaviour to pin down for this file, so a successful compile is the check here.